UserTypeChooseActivity still calls the old common utilities: SpUtils for the stored customer-service phone and StringUtils.isEquals when it decides whether the chosen user type is the car type. The shared library's utilities have been renamed, and other screens are moving to the new names. This screen needs to use them too, so it compiles against the current library. Its behaviour must not change: the "KEFU_PHONE" text and the "IS_CAR_TYPE" post stay as they are.

Today this activity reads the customer-service number with SpUtils.getString(context, "KEFU_PHONE") in initKefuPhone. It then compares the selected type with StringUtils.isEquals("" + selectedType, "2") to build the Boolean it posts under "IS_CAR_TYPE" on RxBus. The common library now offers PreferenceUtils for stored values and StringUtils.isEqual for string comparison. Other activities, such as the order detail and the district list, are being switched to those names in the same pass. If this screen keeps the old calls, it will probably stop building once the old names are gone.

The fix is a straight rename. I import PreferenceUtils in place of SpUtils, call PreferenceUtils.getString with the same context and key, and swap isEquals for isEqual in the type check. I keep the same arguments so that a type of 2 still posts true and 1 still posts false. I'm not touching the wider logic. kefuText is still looked up in initKefuPhone rather than onViewCreated, so it stays null until doLogicFunc runs. The fromType routing after finish() stays as it is too. I also update the Javadoc so it names PreferenceUtils as the source of the text. One thing I still need to check is that PreferenceUtils stores under the same preferences file as SpUtils did. Otherwise a previously saved "KEFU_PHONE" would read back empty.

A test should pin down two things. The tv_kefu text should equal whatever is stored under "KEFU_PHONE". Selecting type 2 should post "IS_CAR_TYPE" with true, and type 1 should post false.